The documentation comments in EmoteList are longer than they need to be and partly restate what the code already says. Trim the class comment and the scrollBy comment to the one point each that the code cannot show by itself, so the file reads faster. Behaviour stays the same.

The class Javadoc on EmoteList spends two sentences on it. It says the list is a column of emote entries, one button per emote with its title, that scrolls when longer than its room, and that choosing an entry hands its emote on. The scrollBy Javadoc says the method keeps the scroll within the list's length and lays the entries out. Its first line is visible from the Math.max/Math.min clamp against entries.size() * ROW minus the height field. The useful part is that entries outside the room are hidden, so they neither draw nor take clicks.

I'm folding the class comment into one sentence. I'll drop the line about handing the emote on, since the click handling probably says that where it happens. For scrollBy I'll keep only the note about hidden entries, as a plain line comment, because it is a private method. This touches comments only, so nothing else changes and there is no behaviour for a test to pin down.